On the stadium tab's nearest-venues list, and on similar paged lists elsewhere, pulling to refresh and then scrolling before the reply arrives can show stale rows or leave the wrong number of rows. After a pull, the list should start over cleanly and end up with exactly the first page.

Pull-to-refresh on these lists probably resets the paging state and the backing data before the request returns, but the adapter is not told right away, or a load-more can still fire from the old position. A scroll in that window then either binds rows from data that no longer matches what the adapter reports, or adds a later page on top of the fresh first page. The nearest-venues list in the stadium fragment should come back with 4 items, as it did on the first load. The same gap probably exists in the classified fragment and the venue activity, so their fixes need a look too. The price-selection list has a related problem with recycled rows, where a ticket count has to stay on its own row after scrolling.

I want each refresh to keep the adapter in step with its data the whole time, and to ignore or hold back load-more until page 1 has arrived. Hiding the list during a refresh would only cover the problem up. For the test, on the nearest-venues list I drag the refresh layout `refreshLayout_ExSubOrder` down by 600, scroll four list heights at once, and wait until the adapter holds exactly 4 items. A crash, a doubled page or a leftover row would all make it fail.